The exam timer on the OMR answer screen counts seconds wrongly. A full minute reads as 60 seconds (for example 18:60) instead of 00 (18:00), and the red blinking warning starts at the point that reads 00:60 rather than at 01:00. The timer also keeps running after the user leaves the screen with back, not only after submitting. The timer should read as a normal clock and stop whenever the screen goes away.

In onTick, tt is decremented, and when it reaches 0 the code drops mm by one and resets tt to 60. The seconds value therefore runs from 60 down to 1 within a minute, and 0 is seen only at the final stop. The warning condition mm == 0 && tt == 60 matches that off-by-one state. It fires on the 1140th tick, but at a moment that probably displays as 00:60. I'll let tt reach 0 and wrap only when it goes below zero, setting it to 59 as mm drops. The stop check on mm == 0 && tt == 0 stays first, so the run still ends at 00:00. The warning then needs to test mm == 1 && tt == 0, which still lands on tick 1140, now showing 01:00. It stays a single tick, so the colour and blink are set once.

Separately, the CountDownTimer outlives the activity. Cancelling it in onDestroy covers back as well as submit. The other timer screens get the same fix. A test should check the readings around each minute boundary, the 01:00 warning, the stop at 00:00, and that no ticks arrive after the activity is destroyed.